Callers that need RatingAndReviewBinding8 for the item_layout_filter_review row have no standard way to inflate it. Other binding classes in this package have the same gap. Adapters want the usual static inflate entry point (inflater, parent, attachToRoot) so they can create the binding from the layout directly.

RatingAndReviewBinding8 is an abstract ViewDataBinding. It holds its views and the item variable and exposes getItem(). It offers no static factory, so a caller such as a RecyclerView adapter cannot build it from item_layout_filter_review without going through DataBindingUtil and casting the result. The usual generated-binding convention gives every binding a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding that here, and the same method to sibling classes like TitleBinding3, RatingAndReviewBinding2 and InstallmentPlanBinding, each pointing at its own layout.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_layout_filter_review and DataBindingUtil.getDefaultComponent(). That keeps the default binding component behaviour, so this class needs only imports, not a new constructor. It is annotated @NonNull, and root is @Nullable to allow detached inflation. One thing still needs checking: the layout ID must map to a concrete subclass of RatingAndReviewBinding8 in the data binding mapper, or the cast will fail at runtime. A test should inflate with a null root and with a parent, and confirm the result is non-null and of the expected type.